Successful responses that come back with no body currently crash the network client with a NullPointerException when the body is unwrapped. Such responses should instead be handled gracefully and treated as an empty body, so callers get a usable result rather than a crash.

In NetworkClient, unwrapBody takes a Retrofit Response<ResponseBody> and starts by calling r.body()!!. When Retrofit hands back a response without a body, which probably happens for things like 204 or 205 replies, the double-bang throws a NullPointerException before any of the later logic runs. The later code already expects that r.raw().body can be null and returns the body unchanged in that case, so an absent body is a situation the function should tolerate.

The simplest fix is to return an empty ResponseBody straight away when r.body() is null, built from a zero-length byte array with no media type through the toResponseBody extension, which needs a new import. I would rather do this than make the return type nullable, because that would push null handling onto every caller. Returning early also skips the cache check that follows, which seems reasonable since there is nothing to check. A test should feed a response with a null body and assert that unwrapBody returns an empty body without throwing.